The Javadoc on WorldModel describes every world as an OldSchool RuneScape (OSRS) world. It mentions the OSRS client, OSRS servers and players logged into an OSRS world. The class itself has nothing specific to Old School: it only holds an id, a members flag, a URL, a player count, a city and a theme. The wording misleads anyone reading the generated docs or reusing the model for other RuneScape world lists. Please reword the documentation so it speaks of RuneScape worlds in general. Behaviour and the public API must stay exactly as they are.

WorldModel is a plain serializable value class. It has fields for id, isMember, url, count, city and theme, a constructor that takes those values, getters such as getId, isMembers, getCity, getTheme and getPlayerCount, and it implements Comparable. Nothing in the logic depends on which edition of the game a world belongs to. Only the comments tie it to Old School: the class header, the field comments for id, count and city, the constructor's parameter docs for pId, pCity and pCount, and the getter docs. Each says "OSRS" or "OldSchool Runescape(OSRS)".

The fix is purely editorial. I am replacing each OSRS reference with "RuneScape", keeping the sentences otherwise word for word so the docs stay parallel with each other. The header also fixes the capitalisation of RuneScape. I considered making the model edition-aware by adding a field or enum for the game type. The class gives no sign that any caller needs that, though, and it would touch serialization. This task is only about describing the existing class accurately, so I am not doing it.

I am leaving serialVersionUID, the field names, method signatures and the compareTo behaviour untouched. Previously serialized instances must still deserialize, and callers must see no difference. I am doing one careful pass over the whole file so that no "OSRS" mention survives in the remaining comments. The getPlayerCount @return line starts with a lowercase "the", and I am keeping that as it is rather than mixing style fixes into this. Other files in the project may still say OSRS in their comments or UI strings. Those probably deserve a separate look, but changing them is outside this task.

No behaviour changes, so no new unit test is needed. The existing tests for construction, the getters and ordering should keep passing unchanged. A quick compile and a Javadoc build should confirm the edited comments are still well-formed, with all @param names matching the constructor parameters.